Visitors must not open storage added by mods, such as a Cobblemon PC, whose block is not a known container type but whose block entity holds an inventory. The guard should treat such blocks as containers, deny the visitor and alert operators. The same block without an inventory should stay usable. Nothing currently pins this behaviour down, so a regression could let visitors reach modded storage unnoticed.

Container protection probably relies partly on a list of known container block types. Modded storage blocks are not on that list, so what should count is whether the block entity at the position holds an inventory. I still need to check that the use handler already makes that check. Since I only need a test here, I'll add a minimal block entity in the test itself: a private Storage class that extends class_2586 and implements class_1263 with no body. The harness world can place it with putBlockEntity on a cobblemon:pc block. That keeps the test independent of any real mod classes.

The test joins an operator, Op, and a visitor, Vin. Vin using the block with the inventory must return FAIL, and Op must see the chat "[PokeNova Guard] Visitor Vin tried to open a container". The key contrast is a second cobblemon:pc at 2 64 2 with no block entity, which must PASS. That shows the decision follows the inventory and not the block id, so the fix can't simply add the id to a list.